The visit report code in sendVisitReport does not compile. The line that copies the active network connection type into the report has malformed call syntax. The build should succeed and the report should carry the network name whenever a connection type has been published.

Right now sendVisitReport fills visitInfo with deviceId and umidToken, then tries to set network. The expression is written as eventBus().(subscribe(...).value as? ActiveNetConnectType), which is not valid Kotlin. A member access cannot be followed by a parenthesised cast expression, so the file fails to compile and nothing in it ships. What was meant is clear. Call subscribe(ActiveNetConnectType::class) on the event bus, read its current value, safely cast it to ActiveNetConnectType, and apply name only when the result is non-null. Moving the opening parenthesis to wrap the whole chain does this and keeps the safe-call semantics.

The edge cases follow the existing comment that network stays unset until a connection type has been published. If value is null or not an ActiveNetConnectType, the cast yields null and visitInfo.network keeps its default. A test should cover both cases. With no published type, network stays at its default. With a published type, network equals its name.